On API 23 and above, the expandable text view miscounts lines whenever the text view has no maximum width set, or is narrower than that maximum. As a result, the expand/collapse button shows or hides wrongly. The line count should match the width the text actually lays out in.

The line-counting code builds a StaticLayout with text_view.getMaxWidth() as the layout width. That is only an upper bound. When no max width is configured, it is probably a very large value, so nearly any text fits on one line. When the view is narrower than its max, lines wrap in the view but not in the measured layout. Either way getLineCount() comes out too low, and the caller's comparison against the line limit hides the button when it should show.

The real available width is the view's width minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Using the compound paddings also accounts for drawables, not just plain padding. Before the first layout pass, getWidth() is 0, so the result can be zero or negative. In that case I fall back to getMaxWidth() to keep the old behavior rather than pass a bad width to the builder. The pre-M branch is left as is.

A test should set text that wraps in a narrow view with no max width and expect a count above one. It should also check the unmeasured fallback.